If the video surface is destroyed while the talk player is still preparing (for example, when the user backs out or rotates before playback begins), the player breaks instead of recovering. When the surface comes back, the talk should load and play as it does on first show.

Today surfaceDestroyed saves seekPosition from the player and, unless paused is set, calls togglePlayback. The assumption is that a player that is not paused must be playing, so toggling pauses it and surfaceCreated later resumes it. That breaks during preparation. A preparing player is neither paused nor playing, so togglePlayback tries to pause it, and surfaceCreated later tries to start a player that was never prepared. MediaPlayer does not allow that in this state.

My fix is to check isPlaying after the paused early return. If a player exists but is not playing, I reset it and return without toggling. Resetting sends it back to the idle state, so surfaceCreated reloads the url, the same as on first show. I also need to update the surfaceCreated doc comment to describe this case. Whether surfaceCreated treats a reset player as "load url" depends on its own checks, which probably key off paused and seekPosition, so I should confirm that path. One edge: seekPosition is read from getCurrentPosition before the reset, on a player that has not finished preparing. A test should destroy the surface mid-prepare and check that playback starts cleanly once the surface returns.